Different screens get the shared Pomelo client from different holders. AvatarShopFragment uses ClientHolder, other screens use App or MainApplication, and the Kotlin helpers use yet another form. This makes it unclear which object owns the socket connection, and it makes any future change to client setup error-prone. Every caller should get the client through one consistent application-level entry point.

AvatarShopFragment wears and unwears head effects by calling ClientHolder.getClient().request with "hall.hallHandler.effectWear" and "hall.hallHandler.effectUnwear". Sibling screens make the same kind of request, but through App.getClient() or MainApplication.getClient(). So the project has several names for what should be a single shared client, and nothing says which one is canonical. I'm settling on TorvalorApplication.getClient() as the one accessor. Keeping ClientHolder as a thin forwarder would leave two spellings in use, so I'm replacing the import and both call sites here instead. The request payloads ("type" set to "head", the effectId) and the callback handling stay as they are; only the accessor changes.

The same switch has to happen in MountEffectFragment, DressPreviewActivity, BlackListActivity, GroupMemberFragment and UserInfoEditActivity. The Kotlin utility that calls TorvalorApplication.client needs the same treatment. That Kotlin call suggests the accessor should be a plain static getClient(), so Java and Kotlin call it the same way. That still needs a check against the application class. Once nothing references ClientHolder, App or MainApplication, I'll grep for leftover uses before deleting or keeping them. A compile check is the main guard here. A small test could confirm that the wear and unwear requests still reach the client under the same route names.